The chat font-size bottom sheet declares its scope parameter with an unclear type, `l_2`, imported from `androidx.compose.foundation.layout`. It should use the real Compose type, `ColumnScope`. That makes the signature readable and consistent with the other chat setting sheets, and keeps it compatible with what callers pass in.

Right now `ChatFontSizeSheet.composeChatTextSizeSheet` takes a `modalBottomSheetScope` typed as `l_2`, imported from the foundation layout package. The name is unclear. The parameter is a modal bottom sheet content scope, and that scope is a `ColumnScope` in Compose. So I will switch the import and the parameter type to `ColumnScope`. The body stays as it is: it still reads `hostMainUiState.value.liveCastChatMainState.chatItemTextSize` and passes `DisableVideoStartLoading(activity)` into `LiveCastChatFontSizeSettingBottomSheetContent`.

`ChatSettingSheet` and `ChatBackgroundSheet` already have the same change. Otherwise the three sheets would disagree about the type they accept. I could also add an alias that maps `l_2` to `ColumnScope`, but that would keep the unclear name around, so I am not doing that. Other places that refer to `l_2` probably need the same update, and I still need to look for them. A compile check is the main test. It should show that the sheet content's caller still passes its `ColumnScope` receiver and that the font size sheet still renders from the current state.